After the address selection screen is recreated by the system, for example on rotation or after being restored from the background, the fragments overlap or duplicate. A fresh select fragment is added on top of the one the framework already restored, and the old fragments can no longer be shown or hidden. The screen should restore cleanly, reusing its existing fragments and tab state.

Right now onCreate reads addressId from the intent, gets the support FragmentManager and always calls showTab(0). showTab only creates a SelectAddressFragment or OtherAddressFragment when its field is null, and adds it to fragment_container without a tag. After recreation the FragmentManager has already restored the previously added fragments, but the activity's selectFragment and otherFragment fields start out null. So showTab(0) adds a second select fragment, and the restored instances are orphaned: nothing holds a reference to them, so they can never be hidden.

I'll give each fragment a tag when it is added ("select" and "other"). In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag and assign them to the fields. I'll only call showTab(0) when selectFragment is still null, so the restored visibility stays as the framework left it. The otherFragment may legitimately be absent if that tab was never opened, and showTab already handles that case. Restored fragments keep their own state, but setAddressId is a plain setter, so whether addressId survives recreation inside the fragments still needs a look. A test should recreate the activity on both tabs and check that fragment_container holds exactly one instance of each added fragment and that switching tabs still works.